Two create-organization cases in the V1 jobs tests are missing or too loose. One is a name left empty, which should show the "not entered" warning. The other is a blank name, which should show the server's "name is required" refusal. In both cases the user should stay on the page. Also, rejecting the last invitation should make its row disappear from the screen. The tests should pin this behaviour down so regressions are caught.

Right now the organization test types "x" and then wipes it before confirming. That only covers one route to an empty field. It also never checks what happens when the name is whitespace. A single space probably gets past the client's emptiness check and reaches the server, and then the server's "name is required" message has to be shown. I am splitting the step into two cases. First I confirm with the field untouched and expect str_organization_name_not_entered. Then I type " " and expect "name is required". After each case I assert that the current destination is still createOrganizationFragment. Both of these rely on the harness and the fake server behaving as I expect, so I still need to check that.

In the rejection test, the only checks after rejecting "Team D" are the toast and the server-side lists. Nothing confirms that the UI dropped the row. I am adding a waitFor that "Team D" is no longer among the visible texts. I use waitFor because the list refreshes asynchronously after the toast. The intent is that with no invitations left, the section goes away along with the row.